The static flag in FunnyCameraApp that tracks whether a tap-started video recording is in progress is named isSpeedAvailable, which suggests a capability rather than a recording state. It should be renamed so its name says what it actually tracks, before the misleading name causes bugs.

In FunnyCameraActivity the flag FunnyCameraApp.isSpeedAvailable is set to true when a video session starts, alongside isVideoSession and isRecording. It is cleared when recording stops and when starting fails with an IOException or RuntimeException. In the click listener it sits next to isHoldRecordingActive. If either flag is set, both are cleared, and then the record button is reset, the timer hidden and the preview restarted. So it really means "a tap-started recording is running", the counterpart of the hold-recording flag. The name isSpeedAvailable hides that pairing. I'm renaming it to isTapRecordingActive so it matches isHoldRecordingActive.

This is a pure rename with no change in behaviour. It has to be applied to the field declaration in FunnyCameraApp, the three assignments in the activity, and the check and reset in the listener. Any other reader of the old name probably needs a search too, or it won't compile. No new test logic is needed. Existing checks that recording start sets the flag and that stop and failure clear it should still pass unchanged.